In the add-dynamic label picker dialog, loading more labels stops one page too early. The last page of labels never loads because load-more turns off too soon. Users should be able to scroll through every page the server reports.

When a page of labels arrives, the code appends `labelList.getList()` to `labelBeans`. If `pageIndex < labelList.getTotalPage()`, it increments `pageIndex`. Then it calls `mSmartRefreshLayout.setEnableLoadMore` with the same comparison, but by then `pageIndex` has already been bumped. So whenever the page just loaded is the second-to-last one, the increment makes `pageIndex` equal to the total and load-more is switched off before the final page is fetched. For example, with a total of 2 and `pageIndex` at 1, the increment gives 2, 2 < 2 is false, and page 2 is never requested. This assumes `pageIndex` is 1-based and names the page just loaded, which is probably how the request uses it.

The fix is to evaluate the comparison once, before the increment, into `hasMore`, and use that one value both to advance `pageIndex` and to enable load-more. That keeps the two decisions from drifting apart again. On the last page nothing changes: `hasMore` is false, so there is no increment and load-more is disabled. The refresh path that clears `labelBeans` first needs a look to confirm it resets `pageIndex`. A test should pin down that with a total of 2 the second page is requested and load-more turns off only after that page arrives.